The storage option list builds each row's views through an unclearly named helper, `x8.d_2.Y`. It also reads a `type` field from each `ScreenshotItem`, while other code reads the storage kind as `storageType`. The same unclear lookup appears in the reward plan and installed-apps list, so the two adapters are hard to follow and can drift apart. I want the storage rows to keep working as they do now with clearer code. Each row should show its radio button, a capitalised title such as "Internal", and a subtitle, and the title should come from the item's storage type.

Today `getView` inflates layout 2131558477 when there is no recycled view. It then looks up the radio button (2131362027), the subtitle (2131362943) and the title (2131362944) with `x8.d_2.Y`, updating `missingId` before each lookup so the exception names the first view that is absent. With all three found, it wraps them in an `ItemStorageOptionBinding` on the `LinearLayout` root. Recycled views get their binding back from the tag. After that it reads `item.type` and capitalises `StringFormatter.nameOf(type)` for the title.

The lookup helper's name says nothing about what it does. `RewardPlanAdapter` uses the same call for its six child views. I'll move both adapters to a helper with a descriptive name, `ViewFinder.findChildViewById`, rather than leave each file calling the unclear one or inline a separate lookup in each adapter. That keeps one shared lookup with the same null-on-missing contract, so the `missingId` chain and its exception message stay exactly as they are. The `type` field has the same problem: code elsewhere, such as the video panel, builds and reads `ScreenshotItem` through `storageType`, so this adapter should read that field too. I still need to check that nothing else in the project reads `type`.

Only the lookup call and the field name change here. The inflation, the binding construction and the tag handling stay as they are. A test should inflate a row and check that all three views land in the binding. It should confirm that a layout missing the subtitle fails with a message naming 2131362943. It should also check that an item whose storage type name is "INTERNAL" is titled "Internal".